In the buy tests, the confirmation screen's games row comes up empty, though on a phone it shows the games chosen on the play screen. The test driver should hand intents on as a device does, so the tests can check that row reads Lotto or Powerball.

When a screen starts the next one, ScreenDriver passes the intent straight to Robolectric.buildActivity. Robolectric hands it on exactly as built. A device sends it through a Parcel, and there a CharSequence extra is written as its text. The play screen probably puts the games in as a StringBuilder. On a device that arrives as a String, and getStringExtra reads it. Under the driver, getStringExtra gets back a StringBuilder, not a String, so it probably returns null. That leaves TextViewRow6Value blank.

I'd rather copy what the device does inside the driver than change the play screen to call toString. The tests should match real behaviour, and other screens may pass extras the same way. So, before building the activity, I turn each CharSequence extra into its String. I leave Strings alone, and I skip Spanned values, because a parcel keeps their styling. In BuyJobsTest, both buy flows should then check that the games row value reads "Lotto" and "Powerball" on the confirmation screen.